InitViewsRunnable no longer matches TorralixProductBuyActivity. The activity now exposes its companion as `Companion` and renders the product through `setupProductPreview` instead of `bindProductDetail`. The runnable needs to follow that API so the purchase screen builds and still fills its product view when the runnable runs.

Today the runnable checks that its captured activity is non-null, then calls `bindProductDetail()` on it. It also reads a static `TorralixProductBuyActivity.companion` field typed as the activity itself. That local is never used afterward. The activity's shape has changed: the companion is now a nested `Companion` type reached through `TorralixProductBuyActivity.Companion`, and the view-binding entry point is `setupProductPreview`. I'm retyping the local to `TorralixProductBuyActivity.Companion` and switching the call. I'm keeping the unused companion read rather than deleting it, which keeps the edit identical to the sibling classes.

RefreshViewsRunnable has to change identically, because the two are documented as behaving the same. Both doc comments should name the new method. Other listeners like ShowInstallmentInfoClickListener, BuyOrderObserver and ProductDetailsRunnable need the same companion update. A test should check that running InitViewsRunnable invokes `setupProductPreview` exactly once on the given activity.